In the throughput collector, the names of the config object and of the two throughput limits do not say what they hold. The config is called `connectionInfo`. The limits are called `goodLimit` and `normalLimit`, yet they are the allowed drift percentages used while an active test is running and while none is. A reader has to trace where each value comes from to see which mode it belongs to. Clearer names are wanted so the choice of limit is obvious and easy to check. Behaviour must not change.

The sampling thread keeps a `Config` in a field called `connectionInfo`. It fills that field from `ConfigJobHelper.getConfig(context, location)` and reads the passive-measurement settings from it. The limit given by `getThroughputLimitForActiveTests` goes into `goodLimit`, and the limit from `getThroughputLimitForNonActiveTests` goes into `normalLimit`. Both start at 30. Later, EPSILON is chosen by `PassiveMeasurementsService.activeTestRunning` and divided by 100. Nothing in the words "good" or "normal" points to active versus non-active tests. The config holds more than connection details, so `connectionInfo` misleads as well. The ternary that picks EPSILON is exactly where a swapped pair would hide.

I am going to rename the field to `config` and the locals to `activeTestLimit` and `nonActiveTestLimit`, so each name matches the getter that sets it. I considered adding only a comment. The nearby comment already explains the percentages, though, and the names themselves are what confuse readers at the point of use. A rename fixes that at its source.

Every use has to move together. That covers the null-check chain on the config, the two assignments, and the EPSILON ternary, which must still pick the active-test limit when `activeTestRunning` is true. The defaults of 30, the try/catch fallback and the one-time load when the thread starts all stay as they are. `connectionInfo` is a private field, so nothing outside the class should be affected. Still, I should search the class for any other reference to the old name. A test here would only need to confirm that the active and non-active EPSILON values still come from their matching config getters and fall back to 0.3 when the config is missing.